The Robolectric tests for the Syariah quiz game look up display objects and read their text through a verbose pattern. Each lookup walks from the current scene's root and then extracts the text. Every test class grows its own little wrappers to do this: SceneNavigationTest has root and timer helpers, and PlayRoundTest has a private text helper. The result is duplicated and noisy assertions. I want the test launcher to offer lookups and text reads keyed directly on the game and the object's name, so that tests can say what they check without repeating the scene-root plumbing.

Right now KuisLauncher exposes find(ObjectContainer, String) and textOf(DisplayObject) publicly. The find method walks the container's children from last to first and skips invisible ones. It matches on the child's name, or on its simple class name when the name is empty, and recurses into nested containers. textOf returns a TextElement's text, or the text of the first one inside a container. To use these, every caller has to fetch game.getCurrentScene().getRoot() first. SceneNavigationTest wraps that in a private root(game), plus a timer(game) for "QuestionTimer". PlayRoundTest has its own private text(name) over _game. touch in the launcher does the same root lookup inline.

The need is that the container-level API is the wrong grain for tests. Tests always mean "the scene currently shown". So the natural entry points are find(game, name) and text(game, name) on the launcher. Those would replace the per-class helpers. I'll make the container overload of find and textOf private, so tests can't drift back to the old style. touch will delegate to find(game, name) too. Its IllegalArgumentException message still names the current scene's class.

I could keep the per-test helpers and only share root(). That still leaves every class re-deriving text-from-name, which is exactly the duplication I want gone. I could also keep textOf public alongside text. But nothing in these tests needs text of an arbitrary object rather than a named one on the current scene, so narrowing the surface is cleaner. I'll also drop timer(game) instead of moving it. text(game, "QuestionTimer") is just as readable and doesn't hide which view is being read.

While here, the "name or class simple name" rule appears in two places: in find and in the tree printer. I'll pull it into one private shownName helper so lookup and debug output can't disagree about what an object is called.

There are edge cases to keep. text(game, name) passes whatever find returns straight into textOf. A missing name therefore gets whatever textOf does with null. That is probably null, judging by its "null if none" doc, but I should check the rest of textOf. Tests that call .isEmpty() on the result would then throw rather than pass silently. That matters in playRound and in the 50/50 count, where the answer views must exist. Tests that assert absence, like _buttonNext or _feedbackView after 50/50, must keep using find(game, ...) with assertNull, not text. Visibility filtering and topmost-first order stay exactly as they are, since the recursive find body is unchanged apart from using shownName.

Beyond the launcher, both SceneNavigationTest and PlayRoundTest have to switch their static import from textOf to text. They need to drop the private helpers and rewrite each call site, and SceneNavigationTest must also drop the now-unused DisplayObject and ObjectContainer imports. Any other test class that imports textOf or calls find with a container will stop compiling once those become private, so I need to search for them. This is a pure refactor of test code, so the existing assertions are the check. The timer values "00:29:55", "00:29:54", "00:29:52" and "00:30:00", the "Skor : 0" resets, the winning-scene totals and the 50/50 emptied count of 2 should all pass unchanged when run through the new helpers.